Observer parameters in PortfolioInteractor, and in many other classes, are typed with the unclear name io.reactivex.observers.e_2. Related code also uses d_2 and x_2. These should be RxJava's real DisposableSingleObserver and related types so that the code is readable and resolves against the library consistently.

fetchWatchlist and updateAccounts each take an observer typed as io.reactivex.observers.e_2 with a list generic argument. The name is unclear. The way it is used matches RxJava's DisposableSingleObserver: callers subclass it and override onSuccess, and it goes into a disposables container so that dispose() cancels it. I want the signatures to name DisposableSingleObserver directly. Keeping a local alias would leave every reader guessing.

The rename only works if it is applied across the whole codebase. Every subclass and call site has to be updated in the same change: HoldingsPresenter's PortfolioObserver, MoversRepository, MarketDataLoader, BaseQuotesPresenter, StrategyPresenter, FilterScreenerPresenter and OrderPreviewPresenter. The sibling names get the same treatment, d_2 becoming DisposableObserver and x_2 becoming Single. The behaviour inside these methods stays the same: the null-token skip in fetchWatchlist and the order in which observers join disposables are untouched. A compile of the full project is the real test here. Beyond that, a test that subscribes a DisposableSingleObserver and then calls dispose() would confirm that cancellation still works.